The goods-list screen gets its request state and empty-state banner straight from its view model, which keeps the screen tied to view-model internals. The screen should instead get both through the prefetch delegate it already uses, so this wiring sits in one place.

The prefetch delegate now has two flow properties, one for the listing's request state and one for the empty-state banner. Both default to an empty flow, so any screen that never assigns them simply receives nothing. The goods-list view model holds requestState and notificationLiveData as LiveData, so at construction I convert each one with asFlow and assign it to the delegate. I put this in an init block after the superclass constructor has run. The init block in this class refers to those LiveData fields as already existing, so I am assuming the base class creates them before this block runs, but that needs a look. Another approach would be for the delegate to pull the values from a view-model interface. Keeping the delegate unaware of the view model and letting the view model hand the flows in is simpler.

asFlow collects on the main thread and replays the current LiveData value. A collector that starts late still gets the latest state, which the empty banner depends on. Something to check is whether the screen reads these flows before init finishes, because it would then see the default empty flow. The screen's collection code still has to be changed to read from the delegate. A test should confirm that a value posted to requestState or to the notification LiveData comes out of the delegate's flows.